When the Robolectric start-up run of the app launches MainActivity, nothing in the output says which backend server the app is talking to. Anyone reading the run log has to guess the API base in use. The run should state it before the activity starts, so results can be tied to a server.

Right now the start test gets the application context, calls TestSupport.setUpHost, builds MainActivity through Robolectric, and pumps the looper for the number of seconds in start.seconds, defaulting to 15. It already writes progress lines to stdout. The server base the app uses sits in ApiConstants.API_BASE and never appears in that output. setUpHost probably adjusts the host, so the value that counts is the one read after that call. My plan is to print it with the same "== " prefix style as the other output, placed after setUpHost and before the activity is built.

One alternative is to log from inside TestSupport. Printing in the test itself keeps the change small and visible where the run starts. ApiConstants needs an import here. I still need to check that reading API_BASE has no side effects and does not force early initialization that setUpHost depends on. A test for this is hardly needed. It is enough to confirm the line appears and matches the configured host.